The MateMusic folder ends up relative to the process working directory instead of on external storage, so files land in the wrong place or the folder can't be created. Separately, when the app-specific Downloads or Movies folder can't be resolved, the path helpers drop straight to a bare "/MateMusic" string. Both should resolve to real folders on external storage whenever possible.

Right now getAppMateMusicPath builds its directory from the package_name string resource plus MATE_MUSIC_DIR and hands that to new File with no parent. Nothing roots it, so it resolves against whatever the working directory is, and mkdirs targets a meaningless location. My fix is to use the two-argument File constructor with Environment.getExternalStorageDirectory() as the parent, keeping sDir as the child. That keeps the name logic unchanged and only adds the missing storage root. If Environment is not already imported in this file, I need to import it.

In getDownloadCachePath and the Movies variant below it, f comes from getExternalFilesDir when externalSotrageAvailable is true, and from getExternalCacheDir otherwise. getExternalFilesDir can return null even when storage reports as available. In that case f.exists() throws, the catch swallows it, and the caller gets the "/MateMusic" constant. Rather than reworking the whole branching, I'll add a null check after the if/else that retries with getExternalCacheDir. This is the same folder the else branch already uses, so it is the obvious second choice. getExternalCacheDir can itself return null, and then the existing try/catch path to the constant still applies. I'll update the Javadoc on getDownloadCachePath so it describes this order. Tests should check three things: the MateMusic path is absolute and under external storage, a null getExternalFilesDir yields the external cache path, and only when both are null does the method return the constant.